In BackCallbackHandler, the API-level checks that gate predictive-back callback setup and registration compare Build.VERSION.SDK_INT against bare numbers (33 and 34). Readers have to know which Android release each number means, and the checks are easy to mistype or misread. These comparisons should read as named Android versions while keeping behavior exactly the same.

Right now BackCallbackHandler builds an OnBackInvokedCallback only when the SDK is 33 or higher. At 34 and above it wires separate started, invoked, progressed and cancelled actions (CursorAdvanceAction and CallbackAction with byte tags). On 33 it wires only an invoke. Later, the code that updates hasCallbacks calls updateRegistration only when the value flips and the SDK is at least 33. The comments already explain the split, but the raw numbers don't say which releases they mean. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. Those constants are 33 and 34, so every >= comparison keeps the same bounds and behavior can't shift.

The same cleanup of magic numbers is going into the notification-permission checks and the hover-action comparisons elsewhere, so this file should match them. I'll leave the byte tags on the actions alone, because they are internal discriminators and not platform constants. Tests only need to confirm unchanged behavior. On 33 the handler registers an invoke-only callback, on 34 it gets the full set, and below 33 it registers nothing.